The dismantle form (issue 11) cannot read its own values. Its field handlers read from the view model's LiveData form objects, such as transportLine, products and transports, but the shared ToastUtils helpers only accept plain JsonObjects. Handlers that check train counts and compute line prices and costs need simple accessors that return a field of a form object as a string, int, double or decimal. They also need a way to render a figure for formatNumber and a labelled debug log.

ToastUtils already has getString, getInt, getDouble and getBigDecimal over a nullable JsonObject, plus toNumberString. The dismantle handlers are being moved onto the view model's LiveData<JsonObject> fields. TrainNumberHandler and LinePriceHandler, for example, now call getDoubleValue on transportLine and getInt on products and transports. The rest of the form probably reads the same fields under several names: textValue, stringValue, getField, intValue, doubleValue, getDoubleValue and decimalValue. Rather than rewrite every call site to unwrap .value, I'll add thin overloads taking a LiveData that pass liveData.value to the existing getters. An empty or not-yet-set LiveData then falls back to whatever those getters return for null, probably "" or 0, and does not throw.

I also want toDecimal(Double), which turns a figure into plain text via BigDecimal.valueOf and stripTrailingZeros, for feeding formatNumber. There is also a log(name, value) overload that joins the name and value and passes the result to the existing single-string log.

Tests should cover two things. First, each accessor returns the same result as the JsonObject getter on the LiveData's value, including when the value is null. Second, toDecimal gives "3" for 3.0 and "0.5" for 0.5. The remaining callers of the old setIssue$default forms still need a look.